The courier screen no longer builds because it still reads listing fields, price-tier fields and courier-type constants by names that the listing data model does not use. Other screens that read the same objects already use the model's names, so this one is the odd one out. Please bring the courier screen in line with the model's current field and constant names. Nothing the user sees should change: pricing, button visibility, prefilled contact details, fixed origin and destination, driver markers and the values sent to the server should all behave exactly as they do now.

The courier fragment reads a lot of state from `item` and from each `PriceTier`. It uses `shareText`, `term`, `buyEnabled`, `contactName`, `contactPhone`, `originFixed`, `destinationFixed`, `hideMessage`, `showDrivers`, `itemViewUid` and `pricePerKm` on the item, `fromKm` and `pricePerKm` on a tier, and `Listing.TYPE_CAR` through `Listing.TYPE_OTHER` for the driver marker icons. The model exposes these under other names: `share`, `content`, `purchasable`, `userName`, `userPhone`, `setOriginFlag`, `setDestinationFlag`, `hideInfoMessage`, `driverFlag`, `viewUid` and `price` on the item, `greaterThan` and `price` on a tier, and `TYPE_ONE` through `TYPE_EIGHT` for the constants. Because the names don't match, the file doesn't compile.

I could rename the model fields back to the names this fragment uses, or add accessors under those names. Both would ripple outward. The product screen already reads `product.share`, and the service screen already reads `item.viewUid`, so the model's names are what the rest of the code expects. Keeping two spellings of the same field invites drift. I'll change only the references in this fragment and leave the model alone. Some of the model's names, like `setOriginFlag` or `TYPE_ONE`, say less than the old ones did. Whether to improve them is a separate question and I won't mix it into this fix.

The main risk is a mechanical slip that changes behaviour, so I'll pair each reference with its counterpart carefully. In the tiered price loop, a tier only counts when `remaining` is at least its start in kilometres times 1000. The charge is `delta * price / 1000` using integer division, so fractions are dropped per tier before the final rounding. That arithmetic stays exactly as it is; only the field names change. The flat-rate branch still rounds up to a multiple of 1000 and takes `minPrice` as the floor. The courier-type chain has to keep its order: car, mini truck, truck, mini bus, bus, tricycle, service, other, and then the generic driver icon for anything else. I'll check that `TYPE_ONE` through `TYPE_EIGHT` really hold the values the old constants held; I assume they follow the same order, but that still needs a look in `Listing`.

Several checks are integer comparisons against 1 rather than booleans: the hide-message flag and the show-drivers flag, the latter in both the permission-denied path and the located path. They must stay `== 1`. The fixed-origin and fixed-destination flags are booleans. They are read both in `populateFromItem` and in `setPickMode`, and both places need the new names, or pick mode and the prefilled locations will disagree. The `item_view_uid` parameter is built in three separate requests, and all three should read `viewUid`. The share intent and the prefilled message text both use the share field.

Other screens are being aligned with their models at the same time. The expedition list now writes the JSON `type` and `view_uid` into `weightStep` and `description` on `ShippingService`. The service screen now uses the readable `AppHelper` and session names. Those files don't touch this fragment's logic. I'll still compile the whole project, because any remaining reference to an old `Listing` or `PriceTier` name elsewhere will fail the same way.

For tests, the first bar is a clean build. After that, I'd pin down pricing. The flat-rate example in the comment, 12500 m at 2500 per km giving 32000, should hold, and a result below the minimum should fall back to `minPrice`. A tiered case should show that a tier starting beyond the distance adds nothing, and that per-tier truncation still happens. I'd also check that the buy and message buttons follow their flags, that a fixed origin or destination blocks the matching pick mode, and that each courier type maps to its icon.